Liking or unliking a little video doesn't stick. After setAwesomed(false) on an entity whose likeStatus is "1", isAwesomed() still returns true, so the like state stays stale. isAwesomed() should return the value that was last set, and fall back to likeStatus only when nothing has been set.

Right now isAwesomed() returns "1".equals(likeStatus) on every call and never reads the Boolean field isAwesomed. Whatever setAwesomed or initAwesome stores there is ignored by the getter, which is why a toggle doesn't show. The comments on likeStatus and on the getter describe exactly this behavior. I would rather not have setAwesomed rewrite likeStatus, because that couples a server-provided string to local UI state. The simpler fix is to have the getter return the stored Boolean when it is non-null and derive from likeStatus only while the field is still null. Entities that come straight from the server with only likeStatus populated keep their current result.

Edge cases: a null isAwesomed means "not yet set", so the fallback still applies. Once the field has been set, false must win even when likeStatus is "1". Both comments need updating to describe the fallback. A test should check that likeStatus "1" with no prior set gives true, and that setAwesomed(false) afterwards gives false. It should also check that setAwesomed(true) with likeStatus "0" gives true.